The game view model's H5 and cloud-game list methods take callbacks typed as a nullable list of nullable games. Screens whose callbacks use a list of non-null games cannot pass them in. Both callback styles should be accepted, so the callback typing can be tightened screen by screen.

Today getH5More and getCloudGameList accept only OnCallback<List<GameInfoVo?>?> and hand it straight to getH5Data and getCloudGameList on the repository. Callback types are being tightened across the code, for example in the fragment that now uses OnBaseCallback<List<GameInfoVo>> and in the cloud-list loader's parameters. So this signature rejects callbacks of the newer style. I plan to declare the parameter as OnCallback<in List<GameInfoVo>>. List is covariant, so a callback that consumes List<GameInfoVo?>? still fits, and so does one that consumes List<GameInfoVo>. Old and new callers both compile.

The repository probably takes a concrete OnCallback<List<GameInfoVo>>. I cast to that type rather than push variance down into the repository and the loaders. That cast is unchecked and erased at runtime, so it never fails. But the cloud deliverer passes resp.data, which can be null. A callback typed as non-null could still receive null, so that path needs a look. A test should check that both callback styles compile against these methods and receive the list on success.